The video screen builds its default Firestore instance through code that is hard to follow. It reaches the Firebase app and the Firestore component through classes and members with unclear short names like g_2, i, d2_2, a and b. No one can tell what is being fetched, checked or cached. The screen's test seeds the store the same way. The lookup should read in the public Firebase and Firestore names. Its behaviour must stay the same: one shared instance under "(default)", created once, and a clear failure if the component is missing.

Right now the init block of FragmentVideo gets a component through g_2.c().b(i::class.java). It checks it with d2_2.c and the message "Firestore component is not present." Inside a lock on that component, it reads component.a for "(default)". If that is absent, it calls FirebaseFirestore.b with five component fields and stores the result back. The logic is sound, and the comment about shared creation explains why the lookup and insert share one lock. But every name hides its meaning. That means the next person can't check which field is the context and which is the app-check provider.

I'll keep the structure exactly as it is and only change the names. The app comes from FirebaseApp.getInstance(). The component is FirestoreMultiDbComponent. The null check goes through Preconditions.checkNotNull with the same message. The cache is its instances map. Creation goes through FirebaseFirestore.newInstance with context, app, authProvider, appCheckProvider and metadataProvider, in the order the old call used. That order needs care: if two providers get swapped, it still compiles but gives a broken client. I'm keeping the synchronized block, because dropping it would let fragments created at once each build their own instance.

The f4.i, z3.g_2 and d2_2 imports go away. GameScreensTest seeds "(default)" with FirebaseFirestore.b and g_2, so it has to move to newInstance and the instances map too. Other files that use these classes probably need a look. The test should still show that a pre-seeded "(default)" store is the one the fragment picks up, with an empty list for an empty store.